LinearCreative no longer fits the rest of the vast2 package. Its sibling classes have moved to the shared `app.util8` helpers, the renamed click-tracking type and the renamed parser-state fields. LinearCreative still points at the old utility package, the old click type and the old state field names, so it falls out of step with the parser and the other creatives.

There is also a behaviour bug. When interactive events are set up, the interactive creative is given the ad id. It should be given the AdParameters block. The class should build against the current parser and helpers and hand the interactive creative the right data.

Today LinearCreative imports `util.LogFormat` and `util.ParseUtils` and stores its click data as `ClickTrackingData`. Its constructor reads `state.duration` through `ParseUtils.parseDuration`, the tracking map from `state.trackingEvents` and the media location from `state.assetUri`. Its `toString` runs every tracking entry, icon and the click data through `LogFormat.format`. The sibling classes (NonLinearAds, Icon, Companion, NonLinearCreative, AdVerification2) now use `app.util8.MarkupIndenter.indentLines` and `ClickInfo`. The parser state they read from now exposes fields such as `trackingMap`. So this class is the odd one out, and it probably fails to build against the current `VastParser.CreativeState`.

The fix is to follow the same mapping the siblings use. `LogFormat.format` becomes `MarkupIndenter.indentLines`, `ClickTrackingData` becomes `ClickInfo`, and `ParseUtils` comes from `app.util8` with `parseTimeMillis` in place of `parseDuration`. The state reads become `state.trackingMap` and `state.mediaFileUrl`. I don't want to keep a shim to the old util package: every other creative has already dropped it, and two formatting paths would only drift apart. `parseTimeMillis` is worth a look before I rely on it. I need to check that it returns the same unit `duration` was in before and handles a missing or malformed duration string the same way. Otherwise downstream timing and the value passed to `interactiveCreative.init` would shift without any sign of it.

The behaviour change is in `setInteractiveEvents`. It currently calls `interactiveCreative.init(getAdId(), this.duration, creative)`, which means the interactive unit gets an identifier instead of its configuration. The javadoc already says the passed value is ignored without an interactive creative, and that stays true because of the null check. I will pass `getAdParameters()` instead and update the comment to match. I still need to confirm that the superclass exposes that accessor and what it returns when a creative has no AdParameters.

For the defaults, the constructor still substitutes an empty map when the tracking map is null and an empty string when the media URL is empty. It also builds an empty placeholder click object so `getClickThroughUrl` never meets a null. That placeholder now uses `new ClickInfo("", null, null)`. Icon uses the no-argument `ClickInfo` constructor, so I have to check that a three-argument one with the same meaning exists. The icons list is still assigned without a null guard, and `toString` still casts it to a list. I am not touching that here.

A test should pin down four things. First, that `setInteractiveEvents` hands the interactive creative the AdParameters value rather than the ad id. Second, that the stored duration from `parseTimeMillis` equals what the old parsing produced for a typical duration string. Third, that a state with a null tracking map and an empty media URL gives an empty map and an empty asset URI. Fourth, that a null click argument still yields a usable placeholder. A quick check of `toString` output would also confirm that the indentation helper formats tracking entries, icons and click data as expected.